The launch preferences mapper no longer matches the launch config model. It still uses old field names and the old `Setting` type for the incident-reopen customization, so it does not line up with what the model now expects. The mapper should fill the model's current fields again, so that the lock timeout, app-variant flags and the incident-reopen preference reach the app.

Today `LaunchPreferencesMapper` builds `LaunchConfig.Preferences2` using `mobileLockTimeout`, `preferenceFlags` (with `isAppVariant` and `isIntuneMobileAppVariant`) and `customizations`, and it puts `Setting.INCIDENT_REOPEN_DISABLED` from `app.appconfig.domain` into that list. The model declares `limit`, `flags` and `values: List<Preference>`, so those names do not match and the element type is wrong. I could add aliases or a second constructor on the model to keep the old names. But the model's doc comment already uses `limit` and `flags`, so I will change the mapper to match the model and drop the `Setting` import. I will map the default variant to `primary` and the Intune variant to `secondary` on `PreferenceFlags`, and I still need to check that those are its field names. I also need to check where `Preference` resolves from, so that `INCIDENT_REOPEN_DISABLED` is found without the old import.

The behaviour stays the same. A null DTO still maps to null. A missing variant leaves its flag null, not false. A reopen setting that is missing or not accepted gives an empty `values` list. Tests should cover a full DTO mapping to `limit`, `primary`, `secondary` and a single `INCIDENT_REOPEN_DISABLED`, and a not-accepted reopen value mapping to an empty list. Other mappers that touch the retyped `tags` and `extras` probably need a look too.